The route screen's error handling has no test coverage. The search tests check that a route shows its stations and buses and that a station lists its routes. Nothing checks what happens when a user opens a route the server does not know, or opens a route while the bus server is unreachable. Those are the cases where a quiet regression would leave a blank or frozen screen. I want a test that pins down three things: the "no such route" message, the network-error state and its placeholder times, and that tapping the error view retries and brings the stations back.

The search test class covers the happy paths of route and station search. It opens activities through its `open` helper against the stub server, waits with `TestServer.waitFor`, and reads views directly. `RouteStationActivity` also has a status view, `R.id.ms_view`, which it swaps in when content can't be shown. Its failure paths go untested: an unknown route, and a server that doesn't answer.

To read that status view I'll add a small `status` helper. It takes the last child of the `ms_view` ViewGroup and returns that child's text if it is a visible TextView, and an empty string otherwise. That bakes in an assumption that the status layout adds its message view as the last child. It probably holds for however the status widget stacks its error and empty views, but I should confirm that before relying on it. An empty string then means "content is showing", which lets the last assertion check that the error has cleared.

The test builds a `Route` by hand and passes it as the serializable "item" extra, which is how the activity is started from the route list. The first route is rid "99", named "99路", which the stub server probably does not know, and I expect "没有该线路". For the server failure, I point `BusCommonParams.BUS_URL` at a path under the stub base that doesn't exist and open route "1路". I expect "网络错误，点击刷新", and the start-time field `busquery_tv_starttime` should stay at "--:--". After that I restore `BUS_URL` to `BUS_URL_PUBLIC` and click the status view's last child to retry. Then I wait for the station RecyclerView to report 9 items, and the status should be empty.

Setting `BUS_URL` to `BUS_URL_PUBLIC` only brings back the stub data if the test setup already routes that constant to the stub server. I need to check that, and check that `BusTestSupport.reset` restores the URL between tests, so the change can't leak into other tests if an assertion fails partway. The station count of 9 has to match whatever the stub returns for route 1. Reusing one Bundle across both launches is fine because each Intent copies the extras when `putExtras` is called. A new class comment will mention the route screen's errors.